Returning from the photo crop screen on the personal info page crashes the app when the cropped file is missing or cannot be decoded. The app should survive this, keep the current head picture, and carry on rather than dying.

In the crop result branch, the image is read from uritempFile through the ContentResolver, not from the returned data. If that file does not exist, openInputStream throws FileNotFoundException, and nothing catches it. If the file exists but is not a valid image, BitmapFactory.decodeStream returns null. Because bitmap is declared as a non-null Bitmap, Kotlin throws at the assignment, so the later `bitmap != null` check never does anything. I plan to make bitmap nullable and catch FileNotFoundException around the open, using null in that case. The existing null check then leaves iv_personal_info_head unchanged in both cases. Catching only that exception, rather than everything, keeps other failures visible.

The upload that follows sends the same file as the form field. I still need to check how it behaves when the file is absent, since skipping display alone may not be enough. A test should cover two cases: a missing file and a file with non-image bytes. For each, it should deliver the crop result and assert that there is no crash and that the head image is unchanged.